Context values are pasted straight into the SQL text of the database actions. A value containing an apostrophe, such as the cell name "Bob's cell", breaks the quoted literal, so saving or listing such a cell fails. Any text value should be stored and read back exactly as given, whatever characters it contains. Existing SQL templates that write '{KEY}' or {KEY} should keep working unchanged. Also, when a config action's condition check cannot run (for example, a key it needs is missing), the action should report the database error and make no update.

Today ActionDB.buildSQL walks the template and, for each {key}, appends the key's value at the given index (or its only value) directly into the statement text. update then runs each string through one plain Statement inside a transaction. Any template like NAME = '{NAME}' therefore produces broken SQL as soon as the value holds a quote. The unit test on ActionDBCheck only checks that "{A} = {B}" expands to "1 = 2", which is exactly this text splicing.

I could double the quotes in values, but that relies on the database's escaping rules and does nothing for unquoted keys. I would rather turn every {key} into a ? parameter and collect the values in order into a list the caller passes in. Because templates already quote string keys, a '{key}' with a quote immediately before and after has to lose both quotes; otherwise '?' would be a string literal rather than a parameter. Only that exact adjacency counts as quoted. The other path, a single-valued key reused for every index, stays as it is. DBSqlStatement.buildSQL then builds one Object[] of values per statement. update takes that list and prepares each statement separately, since the SQL text can differ between statements, closing the previous PreparedStatement before preparing the next. ActionDBCheck and every other caller of buildSQL or update probably need the new argument too; I still need to go through them.

The tests should store and list "Bob's cell" and get it back intact. The ActionDBCheck test should show that "{A} = '{B}'" becomes "? = ?" with args "1" and "2". For the condition case, a renameCell whose NAME has been removed should fail with ActionDB.DB_EXCEPTION and leave the cell list unchanged. How that failure reaches the action's result is probably through the check's exception handling, and I want to confirm it.